Several local variables across the app carry placeholder names with numeric suffixes or leftover prefixes. In the habit list's goal-line builder, one is `entries2` even though there is no first list. Such names make the code harder to read and review, and they should become plain descriptive names with no change in behaviour.

In `buildGoalLine`, the method builds a single list of `Entry` points, one per week label at `index + 0.5f` with the parsed goal value, and passes it to the `LineDataSet`. The list is called `entries2`, which suggests a sibling `entries` that does not exist in this method. The numbered name is probably left over from copied chart code. Renaming it to `entries` is enough. I rename the local rather than adding a comment or restructuring the method, because the only problem is readability.

Related files get the same treatment. `date2` becomes `date`, `intent1` becomes `mainIntent`, `mDriveContents` becomes `driveContents` (a field-style prefix on a local), and the `arg0` parameters become `position`. Each rename has to reach every use in its scope. For `entries` that means the loop body and the `LineDataSet` constructor. There is no behaviour to pin down with a new test. A clean compile and the existing chart behaviour are the check.